The verification screen has fallen out of step with the rest of the app. The API client, app context, auth token helper, media item type and the verification endpoints are now used under different names elsewhere, and this screen still uses the old ones. Also, when the view model adds a chat message, the document list neither shows it nor scrolls to it. Bring the screen in line with the current shared code so that loading verification types and submitting documents work again, and make each new message appear and scroll into view.

Right now the screen reaches the API through `ApiClient.instance`, builds the bearer header from `UtilsKt.getToken()`, and gets the cache directory from `App.context`. It imports `MediaItem` from `app.core.screens.media` and reads each photo's file location from `.path`. Types are loaded with `getVerificationTypes`, passing an `ActionCallback`. Submission goes through `uploadVerificationDocuments` with a `VerificationCallback`. The other screens being updated alongside this one use `ApiClient.INSTANCE` and `UtilsKt.getUserToken()`. So the cause is probably a rename in the shared layer that this activity never followed, and I need to move every reference over.

The renames are mostly mechanical. `ApiClient.INSTANCE` replaces `ApiClient.instance` in both the submit path and `onCreate`. `App.instance` replaces `App.context` for `getCacheDir()`. `MediaItem` now comes from `app.media`, and its location field is `url`. I still pass that value to `ExifInterface` and `BitmapFactory.decodeFile` as a local path, so I should check that `url` still holds a file path for picked photos and not a URI string. Otherwise the EXIF read and the decode will fail inside the try block. The endpoints become `sendVerification` and `getVerifications`, and the header uses `getUserToken()`.

The callbacks also need care. Under the new naming, loading the types goes through `VerificationCallback` and submission goes through `ActionCallback`, the reverse of today's pairing. I'm following the callback classes as they are now defined, since each one probably parses its own response shape. If I kept the old pairing, the types list or the submit result would be misread before it reached `VerificationLoadTypesListener` or `VerificationSubmitResponseListener`. The rest of the flow stays the same. Role and city id still go as `text/plain` parts, with -1 when `viewModel.city` is null, and the photo parts still use the fixed per-index file names.

The missing message display comes from `viewModel.listener`, which today is an empty anonymous `MessageListener`. I'll implement `onNewMessage` so it calls `notifyItemInserted` on `documentAdapter` at `viewModel.messages.size() - 1` and then scrolls `documentList` to the same index. This assumes the view model appends the message before it calls the listener. If it were called on an empty list, the index would be -1, so I should confirm the order in the view model. I prefer a single-item insert notification over a full `notifyDataSetChanged`, because only the last row changes.

Some naming tidy-up goes along with this. The two containers found by `R.id.actionField` and `R.id.cityField` become `typesContainer` and `citiesContainer`, which says what they hold. The layout ids stay as they are. `postMessageDelayed` becomes `postMessage`, and its delay parameter and `Handler().postDelayed` behaviour stay unchanged. Since these fields and the method are public, any listener classes that reference `actionLayout`, `cityLayout` or `postMessageDelayed`, such as the load-types and toggle listeners, need the same renames, or the build breaks.

For tests, I want to pin down three things. First, opening the screen sets loading to true and requests `getVerifications` with a "Bearer " + user token header. Second, submitting sends `sendVerification` with the role value and city id as plain-text parts, including -1 when no city is chosen. Third, calling `onNewMessage` after appending a message inserts exactly the last position and scrolls to it. A check that a photo's EXIF rotation is applied before compression would also catch a wrong `url` value.